Notification items sometimes get the wrong styling when the device language is Turkish or Azerbaijani. Upper-casing the message type turns "i" into a dotted capital, so "device" never equals "DEVICE". Type matching should work the same under every locale.

In ItemNotifyBindingImpl, notifyMessageType is upper-cased with the no-argument toUpperCase(). The result, notifyMessageTypeToUpperCase, is then compared with "WORK" and "DEVICE" to pick how the item looks. The no-argument call uses the default locale. Under a Turkish or Azerbaijani locale, "device" becomes "DEVİCE" with a dotted capital I. That fails equals("DEVICE"), so a device notification drops into the wrong branch. "WORK" has no i, so it is not hit, but an identical call feeds each comparison.

The fix is to pass Locale.ROOT to both upper-case calls, because the type is a protocol token and not text for the user. I could switch to equalsIgnoreCase, but that changes the shape of the binding code more than pinning the locale does. The null guards stay the same. A test should set the default locale to Turkish, bind a message whose type is "device", and check that it gets the device treatment. Other toUpperCase or toLowerCase calls on message types elsewhere in the project probably need the same look.